On the HomeKit settings screen, each button opens a "please wait" dialog before it sends a command. When the device replies with anything other than success, that dialog stays open forever and the user gets no feedback. A failure reply should close the dialog and say the command failed.

Right now every button in onClick calls showLoadingDialog(R.string.please_wait) and then sends its command. The reply handler parses msg_type, result and command. For a "homekit_control" reply it calls dismissDialogId(R.string.success) only when result equals "success". Any other result falls through, so the wait dialog is never dismissed. The user is left on a spinner with no way of knowing the request failed.

The fix is an else branch on that same check that calls dismissDialogId(R.string.faild). That reuses the existing failure string, odd spelling included. I am not going to use the command field to tell the three replies apart. One dismiss path covers all three buttons, and separating them is a different change. I will also reword the two comments so they say the reply now closes the dialog either way. A missing result field probably also counts as failure, though how result is initialised above still needs a look. A test should check that a "homekit_control" reply with a non-success result dismisses the dialog with the failure message, and that a success reply still shows success.